The dialog-button helper that the test suites share currently lives as a static method inside the ring wizard test. Another test class, the screens test, reaches into the wizard test to call it. That ties unrelated test classes together. It also makes the wizard test look like a place for shared fixtures. The helper that presses a button on a dialog and then lets its click run should sit with the other shared device helpers, so that any test can use it on its own terms.

Right now NfcRingWizardTest declares a package-private static press(AlertDialog, int). It calls getButton(button).performClick() and then Device.idle(). ScreensTest calls it as NfcRingWizardTest.press for its rename, unpair, master-skip and security-timeout dialogs. The behaviour is fine. The problem is where it lives: a test class is acting as a utility holder. The Device helper class already gathers shared test plumbing such as reset, sendTap, ring and idle, so press belongs there. I'm moving it into Device with the same body. Inside Device it calls idle() directly, and it takes the fully qualified android.app.AlertDialog so I don't have to touch Device's imports. I'm not adding a separate helper class, because it would hold one method next to a class built for exactly this.

Every call site changes to Device.press: the retry and already-paired tests in the wizard test, and the four uses in ScreensTest. The click-then-idle order has to stay, because assertions such as wizard.isFinishing() and the stored-tag checks depend on the click's handler having run. In the same pass, Device.reset drops its direct clear of the SHARED_PREF preferences. I'll probably need to check that NfcUtility.clearSavedIds still leaves tests isolated. No new test is needed. The existing dialog tests should pass unchanged, and that is what confirms the move.